The parcel creator for UserAddress reads its fields through helpers on a class called d11, with names like O, k, C, M and p. Nobody reading createFromParcel can tell which call validates the header, which reads a string, which reads the boolean, which skips an unknown id, and which checks the end position. Other creators that read the same way are moving to one helper with descriptive names. This one should read the same way, so the parcel layout can be reviewed and checked against UserAddress without guessing. How it reads parcels must not change at all.

Right now createFromParcel gets the end offset from d11.O and loops over field headers. It switches on the low 16 bits of each header, using the (char) cast. Ids 2 through 13 and 15 and 16 go to d11.k, id 14 goes to d11.C into the boolean z, and every other id goes to d11.M. After the loop, d11.p(parcel, end) runs, and then fifteen values are passed to the UserAddress constructor, with z in thirteenth position. The code works. The only problem is that the helper names say nothing, so the meaning lives in comments and in what the call sites suggest.

Other creators, such as ListCreator and GoogleSignInAccountCreator, now call a ParcelReader class with the names validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. I'm mapping d11.O, k, C, M and p to those five by what each does here. O gives back the end bound, k fills the String fields, and C fills the lone boolean. M is the default branch, and the existing comment says unknown ids are skipped there. p runs against end after the loop. ListCreator uses k, C and M from d11 in the same way, and it is switching to the same ParcelReader names, which backs up the mapping.

Some newer creators call SafeParcelReader directly, with readHeader and getFieldId. I could switch this file to that as well, but that would also change how the loop reads headers and picks the case. I want a pure rename, so I'm keeping the readInt and (char) cast loop and only swapping the helper calls. The field ids, the boolean in slot 14, the constructor argument order, the skip behaviour in the default branch and the end check all stay as they are. Before I rely on them, I still need to confirm that ParcelReader has all five methods and that each behaves like the d11 method it replaces. I also need to check whether anything else still uses d11. If it does, d11 can't be removed yet.

A test should build a parcel with every id from 2 to 16, run it through createFromParcel, and check each field on UserAddress. It should confirm that the boolean from id 14 arrives correctly even though it sits between the strings for 13 and 15. A second parcel should carry an extra unknown id and still read cleanly, with the values around it unchanged. A third should have fields missing, and those should come back as null or false.